In the exam pages' JS bridge runnables, the field that holds the 1-based question number is named `index`. The name suggests a 0-based position, which makes the minus-one pager conversion easy to misread or to apply twice. The field names should say what is actually stored, so the conversions read correctly.

JumpToQuestionRunnable takes `question_no`, which is 1-based, and stores it in a field called `index`. It then calls `setCurrentItem(index - 1, true)` on the pager. A comment explains the subtraction, but `index - 1` still reads as if an index were being shifted again. SetAnswerRunnable has the same field and passes it straight into the `question_no` JSON key. Here the name and the meaning disagree outright. I'm renaming the field to `questionNo` in both runnables so it matches the constructor argument and the JSON key. The alternative is to subtract one in the constructor and keep `index` honest, but that would break SetAnswerRunnable, which needs the 1-based value for the answer sheet.

Behaviour does not change. The jump still lands on page `questionNo - 1`, and the answer payload still sends the same number. The fields are package-private, so I still need to check the package for other readers of `.index`. While I'm in ExamJsBridge, I'm renaming `set_answer`'s third parameter to `attempted_time`. The name is inferred from `Question.set_selected`'s parameters and should be confirmed there. It's purely a name change: the JS-facing method signature keeps the same types and order. I'm also dropping a duplicate `get_question` call whose result was discarded. A test should confirm that jumping to question 1 selects pager item 0, and that `set_answer` JSON carries the unchanged number.